The injected singleton that holds our analytics trackers has a generic, misleading name: `EntryMap`. In one place it is even imported under an unrelated alias, `AccountHelper`. Anyone reading an activity or the application class cannot tell that this field is the tracker collection. The class should be renamed everywhere it is used so the code says what the object is for, with no change in behaviour.

Today `EntryMap` is a final class wrapping a `LinkedHashMap`, which keeps insertion order. `AppModule.trackers()` provides it as a singleton. It is injected into `MainCheckInActivity`, `NdaApplication`, `MainActivity` and several other activities. In `MainCheckInActivity` the field is already called `trackers`. It is null-checked after a `CheckOutEvent` is built, so the type name is the odd one out. `MainActivity` makes it worse by aliasing the import as `AccountHelper` and naming the field `accountHelper`. I am renaming the class to `TrackerRegistry` rather than adding a wrapper or a typealias, because a single real name removes the confusion at its source.

This is a pure rename. The map field, the provider and the injection wiring keep their shape. Every import, field type, local variable and cast in the injector code has to follow, and further files need the same update. The `MainActivity` alias should go and its field should become `trackers`. I still need to check whether anything reads `accountHelper` by name. A compile of all modules, plus the existing Hilt graph tests, should confirm that nothing still refers to the old name.